The ribbon API still uses the old `ITextComponent` text type from the previous Minecraft mappings. The rest of the mod is moving to the newer game version, where that type no longer exists. As things stand, `SimpleRibbonType` and its builder cannot compile against the new game libraries. I want the simple ribbon type and its builder to accept and return the current chat component type for descriptions, name prefixes and name suffixes. Behaviour should otherwise be unchanged, so that ribbon types built by addons keep working once they update their own text types.

`SimpleRibbonType` is an immutable ribbon type. It holds an id, a translation key, an icon, a description, an optional prefix and suffix, and an optional palette. Its `getNamePrefix` and `getNameSuffix` ignore the entity and ribbon arguments and return the stored values, which may be null. `getDescription` returns the stored description. The nested `Builder` collects the same fields through chained setters. Every text-bearing field, parameter and return type is `net.minecraft.util.text.ITextComponent`. That class belongs to the old mappings, and the port is replacing it everywhere with `net.minecraft.network.chat.Component`.

The cause is purely the type rename during the port. The `RibbonType` interface is switching its prefix, suffix and description signatures to `Component`. Once it does, this class no longer satisfies the interface unless it changes too. A compatibility wrapper or adapter type is not worth it: `Component` is the direct successor, and callers will already hold `Component` values. So I swap the import and retype the three fields, the protected constructor, the two getters, `getDescription`, and the builder's three fields and setters. No logic changes. Null handling stays as it is. Prefix and suffix keep their `@Nullable` annotations, and the builder still passes whatever it was given, including nulls, straight to the constructor.

Other code has to move in step. `DeveloperRibbonType` calls this protected constructor, so its signature changes the same way. `Ribbon` and `MutableRibbonData` also carry these components, and `MutableRibbonData.fromType` probably reads the prefix, suffix and description from the type. Its buffer code moves to `RegistryFriendlyByteBuf`, so component encoding there still needs a look. Any addon or internal registration that builds ribbons with `StringTextComponent` or `TranslationTextComponent` will need to switch to the `Component` factory methods. I should search for every `SimpleRibbonType.builder()` call site.

A test should build a type with a description, a prefix and a suffix. It should check that the getters return the same instances regardless of which entity or ribbon is passed. It should also check that a type built without a prefix or suffix returns null from those getters. It would also be worth confirming that `DeveloperRibbonType` built through its builder exposes the same values.